Status messages fill the wrong fields on the stored entry. For an answer-step status, the sender ends up in the phrase field. For a start message, the left sender ends up in the call parameters. Readers of those fields then get wrong data, so each value should land in the field that is meant for it.

In StatusMessage, each message kind copies its values onto a shared entry object through setters. The field names on that object are unclear and do not describe what they hold. For ANSWER_STEP_STATUS, messageSender goes through setPhrase. For START_MESSAGE, leftSender goes through setCallParams. The entry also has setMetaQuestions and setUsersLng, and those two setters are probably where these values belong. As things stand, the phrase and call-parameter slots get overwritten with sender data, and the fields that should carry the sender stay empty.

The fix is to point those two assignments at setMetaQuestions and setUsersLng. I leave the other assignments in those cases alone. I don't want to rename the entry fields, because other code probably reads them by their current names. Whatever reads the entry back still needs a look, since it may rely on the old placement. A test should build both message kinds, then assert that the sender lands in the new field and that phrase and call params are left untouched.